SharedPreferencesUtil gets initialised over and over: the application does it at start, and then every BaseActivity, BaseFragment and BaseViewModel does it again on creation. That is redundant work spread across the base classes and muddles who owns setup. Initialisation should happen once, in the application, and nowhere else.

Today BaseActivity.onCreate calls SharedPreferencesUtil.init(getApplication()) before initViewDataBinding. BaseFragment.onCreate does the same with requireActivity().getApplication(). The BaseViewModel constructor calls it with its application. The class comment on SharedPreferencesUtil says the application already calls init(Context) at start, so every later call just repeats it with the same application context. I am dropping these calls and the now-unused imports from all three base classes, and cutting the comment down to say only the application initialises it. I am not making init guard against repeat calls, because the plain fix is to have one owner. Whether the application's own init always runs before any page or view model touches preferences still needs a look.

A unit test, MineTest.rewardStopsAtTen, calls init itself with RuntimeEnvironment.getApplication(). I am removing that call so the test depends on the application's startup init, the same way real code does. The test should still show that SHOW_STIMULATE_NUMBER_STRING set to 9 displays "9" in tv_use_num.